The view-holder type used by InterestAdapter's getView is being renamed across the project, and the adapter still refers to InterestViewHolder. Until the adapter uses the new holder name, it will not compile. Its row behaviour should stay exactly as it is.

In getView, InterestAdapter creates a holder only when convertView is null. It constructs the holder with the adapter, inflates R.layout.interest_item, looks up itemText into holder.textView, and stores the holder as the view's tag. For recycled views it casts getTag() back to the holder type. After that it reapplies width and gravity on every bind. The holder class is now called ViewHolderItem instead of InterestViewHolder, so every reference here has to follow. That covers the local declaration, the constructor call and the cast on the recycled path.

I only rename the type and keep the inflation, tag and layout-param logic as it is. The cast matters most. If any other place still stores the old type as a tag, the cast would fail at runtime, so other uses of InterestViewHolder across the project still need a look. A test should check that recycled rows keep their text and re-applied gravity and width after scrolling.